Across the playback service, and in several other classes, Android framework values are written as bare numbers and strings. Toast durations are passed as 0 and 1, the music stream as 3, and system services are looked up by literal names such as "media_router" and "connectivity". A reader has to know these values by heart to see what the code does, and a typo in a service name would only fail at runtime. The wanted outcome is code that names these values through the platform's own constants. Behaviour stays exactly as it is today.

In MediaPlaybackService, every makeToast call and every direct Toast.makeText call passes a raw integer for the duration. The sleep-timer finish message uses 1. So does the Bluetooth auto-start timing toast, and so do the three MediaRouter debug toasts in onRouteAdded, onRouteChanged and onRouteSelected. The shake debug messages and the handler that shows a String from msg.obj pass 0. The Pebble "volume_min" command calls setStreamVolume(3, 0, 0). The media router is fetched with getSystemService("media_router"), and checkNetworkState fetches the ConnectivityManager with getSystemService("connectivity").

None of this is wrong at runtime. In the Android SDK, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. AudioManager.STREAM_MUSIC is 3. Context.MEDIA_ROUTER_SERVICE and Context.CONNECTIVITY_SERVICE are exactly those strings. The problem is readability and the chance of an error going unnoticed. A literal 3 next to two zeros in setStreamVolume tells a reader nothing. A misspelled service string would compile and then return null, which would show up as a crash or as silently skipped logic. That matters in the media router setup, because it sits inside a try block.

I'll swap each literal for the matching framework constant: Toast.LENGTH_SHORT or Toast.LENGTH_LONG by value, AudioManager.STREAM_MUSIC, Context.MEDIA_ROUTER_SERVICE and Context.CONNECTIVITY_SERVICE. Some options the code suggests are worse. Local named constants or a small helper around makeToast would add indirection and duplicate what the SDK already defines. Changing the calls to the typed getSystemService(Class) overload would be a behavioural change in principle and probably needs a newer API level than this code targets. So I stay with the string-constant form that the surrounding code already uses. The second and third setStreamVolume arguments stay 0: the 0 volume is a real value, and the flags are empty.

The main edge is that the mapping must be exact. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT, or a toast's visible duration changes. The mediaRouter.getSelectedRoute(1) call also has a bare 1, a route-type bit. I'm leaving it out of this pass rather than guessing at the constant, but it's a candidate to name later. The imports for Toast, AudioManager and Context probably already exist in this file, because Toast.makeText and the AudioManager return type are used here and Service is a Context. I'll still confirm the compile is clean.

The same cleanup belongs in other classes, so the codebase reads consistently. In MediaPlaybackActivity, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The gravity value 285212689 becomes Gravity.CENTER | Gravity.DISPLAY_CLIP_VERTICAL | Gravity.DISPLAY_CLIP_HORIZONTAL, which needs an android.view.Gravity import. In ListItem the bare 8 and 0 visibilities become View.GONE and View.VISIBLE. The "window" lookups in TouchInterceptor and DisplayUtils become Context.WINDOW_SERVICE. The vibrator lookup in JpMAXXSettingWnd becomes Context.VIBRATOR_SERVICE, with a new Context import. The toast durations in RenamePlaylistSheet get the same treatment. Now-redundant comments, such as the one explaining that a duration of 0 is LENGTH_SHORT, can be reconsidered.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable changed. The key checks are that the timer-finish toast is still long, that volume_min still sets the music stream to zero, that the media router and connectivity manager still resolve to non-null services, and that checkNetworkState still reports the same state for disconnected, Wi-Fi and other connections.